Game code and other modules have no way to ask the module manager which channel a given loaded module belongs to. The manager reads each module's config during attachBaseContext but keeps only the module instances, so the channel package and channel name in that config are lost. Callers need to look these up by module name, and a module that did not load should report no information. The config loading should also move to the fastjson JSONObject and the renamed config handler used elsewhere in the project.

Today attachBaseContext asks ConfigModule for a map from module name to config JSONObject (the framework's own JSON type). If the map is null or empty it logs and returns. Otherwise it walks the values to build module instances into mModuleCache or mModuleCacheFirst, and the map itself is then discarded. Nothing the manager exposes can answer "what channel is this module from", even though the fields are sitting in those config objects.

I keep the map as a field, mModuleConfigs, initialised to an empty HashMap so a lookup before or without a successful attach simply misses and never throws. I assign it only after the null/empty check. A lookup method then takes a module name, fetches its config and copies "channel_package" and "channel_name" into a small info object. I return null when there is no config. I also return null when the name is in neither instance cache, because a config entry alone does not prove the module loaded. I check both caches since a module can land in either. I prefer a copy over handing out the raw JSONObject so callers cannot mutate the stored config. Missing keys just give null strings from getString.

Alongside this, the import switches to com.alibaba.fastjson.JSONObject and ConfigModule becomes ConfigHandler. That class and the info type probably need their own edits, and every place that builds or reads these configs needs a look so the types agree. A test should show that a loaded module returns both channel fields and that an unknown name gets null. It should also cover a configured module that never reached either cache, which must get null too. Another case is a lookup before attachBaseContext, or after an empty config, which returns null without error.